Every caller of UserContext.getCurrentUser() in this controller, and across the module, still casts the result to SimpleEmployee. The accessor probably already hands back that type, so the casts are noise that hides the real intent and invites copy-paste of the pattern. I want the controller's four endpoints, and the other callers, to take the current user directly without the cast, with behaviour unchanged.

Right now saveOrUpdate, getById, deleteById and getSqlUsedList each fetch the current user with an explicit (SimpleEmployee) cast before handing it to rightSqlTempService. Dropping the cast only compiles if getCurrentUser already yields a SimpleEmployee, or a type the compiler infers as one. So I should confirm its signature before relying on it. If it is declared as SimpleEmployee, the cast is purely redundant. If it is generic, an unexpected principal type would still fail at the assignment, much as the cast does now. Either way the runtime behaviour is the same, including a null user passing through. The nullable query parameters stay as they are and are still left to the service. I am not touching parameter handling.

I am doing this as a sweep rather than for one file, because the same cast appears in many controllers and utilities: EmployeeUtil, VformUtil, ObjUtil, BaseRequestAdvice, QrCodeController, BatchSettingController and more. Fixing only this controller would leave the pattern to be copied. Where the cast sits inline as an argument, as in VformUtil, it just goes away. A few comments, in EmployeeUtil and QrCodeController, still describe the cast and ClassCastException. Those probably need a look so they don't mislead. There is no new logic to test. The main check is that the module compiles, and that an endpoint such as getById still passes the same user object to the service.